GsonBaseRequestImp no longer takes a type parameter, so this financial-chart request manager no longer compiles against it. It must build against the non-generic request class and behave as before. The request is still created once and reused, and only a successful response with errno "0" reaches the caller's listener. Otherwise graphic financial data cannot be loaded.

Today the manager holds a GsonBaseRequestImp<GraphicFinancialModel>, builds it on first use with the "url_graphic_financial" key and GraphicFinancialModel::class.java, and otherwise stops and reuses it. It starts the request with an IOnParseFinishListener<GraphicFinancialModel>, so the parsed model comes in already typed. GsonBaseRequestImp is becoming non-generic, and the field type and constructor call no longer fit it. Other holders, such as the qualified-investor auth manager, are dropping the type argument in the same way. Because the class is still handed GraphicFinancialModel::class.java, the parsed object should still be that model, only typed as Any.

I am dropping the type argument on the field and the constructor, and switching the inner listener to IOnParseFinishListener<Any>. The result is then narrowed with a safe cast, "as? GraphicFinancialModel", into the same local name data. That keeps the existing check (non-null and errno "0") and the callback untouched. A hard cast would throw on an unexpected type. The safe cast instead folds a mismatch into the current silent drop, the same as a null body. A test should check that an errno "0" model reaches the listener, and that a non-"0" errno, a null result, or an object of another type is dropped without calling onFailed.